The error helpers in ErrorLog have vague names (report, reportError, error) that do not say what they throw, so readers must open the helper to learn whether a call site raises an exception. The calls should be renamed so each one states the exception type it raises.

In this view, three failure paths call ErrorLog.report with a Chinese message and then return null. One is the inactive or revoked-permission check. The other two are the cases where openInputStream2 or the decoded bitmap is null. The comment in EditSequence says the report call throws, so the trailing return null probably never runs. The name hides that. Elsewhere the project uses report and reportError for what look like the same state failure, and error for a null-input failure that ByteData documents as a NullPointerException. I want one honest name per exception type, not several synonyms. So state failures become illegalState and null-input failures become nullPointer.

The message texts stay exactly the same. ErrorLog itself needs to offer the new names. Every remaining caller of the old names across the project still needs checking, including comments that mention them. A test should show that each renamed path throws the expected exception type and keeps its original message.